In the Google Drive activity test, the loop that waits for the upload notification to show progress has no time limit. If progress never appears, the test spins forever and hangs the build instead of failing. It should give up after a bounded wait, as the later wait already does.

Right now the test idles the main looper in a loop until notification 11111 exists and its EXTRA_PROGRESS is non-zero, sleeping 1 ms each pass. Nothing else ends that loop. If the upload stalls, or the notification is never posted, the test runs until CI kills it, and nobody learns which step broke. The later loop, which waits for smoothProgressBar to stop being visible, already stops at a 60_000 ms deadline held in a loop-local `end`.

I'll take that deadline out of the second loop and compute `end` once, before the first wait. The first wait then checks it too, and the second loop reuses it. That gives one 60-second budget for both waits rather than 60 seconds each, which I think is fine for a test. If the first wait times out with no notification, `upload.actions[0]` throws a NullPointerException. That fails the test, which is better than a hang, though a plain assertion would explain the failure more clearly.